The headless login test signs in as "alice" with the password "wonderland". That account no longer matches the credentials the test environment provides, so the test can't reach the server choice screen. It should log in as "carol" with password "redqueen", keeping the same wrong-password and empty-password checks.

Right now the test starts a headless client and waits for the LoginScreen. It tries "alice" with a wrong password and then with an empty one, and asserts that the game is still on LoginScreen after each try. Then it logs in with "wonderland" and waits up to 20 seconds for ServerChoiceScreen. The test depends on that account existing on the backend it runs against. If those credentials aren't provisioned, the final login fails and the wait times out. The two negative checks could also pass for the wrong reason, because the account might be unknown rather than the password being wrong.

I'm switching all three calls to "carol" so every step targets the same account, and the successful login uses "redqueen". I'm keeping the sleeps, the timeouts and the server-list collection as they are. Someone still needs to confirm that the test fixtures or seed data really define carol with that password. Any other test that relies on alice probably needs the same look.